Paying online for room check-in breaks on devices set to languages that use a comma as the decimal separator. The payment amount goes to the server as something like "12,50" instead of "12.50", so the request is misread or rejected. The amount should always go out with a dot, whatever the phone's language.

In CheckIntoStandActivity the pay request to the AppIntoPay endpoint builds the payAmount parameter with String.format("%.2f", payAmount). That overload uses the default locale, so on German, French and many other locales the decimal separator becomes a comma. Some locales may even produce non-ASCII digits. The server probably parses the value as a plain decimal, so any such output breaks the payment. The other parameters are plain strings or String.valueOf of an id, so they are not affected.

The smallest fix is to pass Locale.US to String.format and keep the "%.2f" pattern. That keeps two decimal places and the same rounding, and makes the output independent of the device. That means importing java.util.Locale. I could switch to BigDecimal or DecimalFormat, but that is more churn for the same result. Other String.format calls that feed the network should probably get the same check. A test should set the default locale to something like Locale.GERMANY and assert the formatted payAmount contains a dot, for example "12.50".